In the remote lock screen, the method that builds the three lock command frames is hard to follow. It keeps three 17-element int arrays called getData, getData1 and getData2, and nothing tells a reader which one turns into the register command, which into the cancel command and which into the open command. Someone has to trace each array to the convertGetLockCmd call at the end to find out. Please make it obvious at a glance which frame serves which command. The bytes sent to the lock must stay exactly as they are now.

The method builds three byte frames, each a 17-element int array. All three get the same fixed header in positions 0 through 8 (0x01, 0x11, 0x22, 0x33, 0x44, 0x29, 0x5a, 0x7e, 0x08) and 0x01 at position 15. They differ only at position 9, which takes 0x22, 0x23 or 0x24. Each frame then gets the four values from macInt at positions 10 through 13. A checksum, the sum of positions 7 to 15 modulo 256, goes into position 16. Finally each array goes through ConvertUtil.convertGetLockCmd, and the results are stored in registerCmd, cancelCmd and openCmd.

The difficulty is the names. getData, getData1 and getData2 say nothing about what the arrays hold. They sound like reads, when in fact they are outgoing frames being assembled. The only way to learn that getData2 is the open command is to scroll to the last three lines. That also makes a quiet mistake easy: a copy-paste error that puts the wrong MAC bytes or checksum into the wrong array would not look wrong to a reviewer. Naming each array after the command it produces, as registerFrame, cancelFrame and openFrame, ties the 0x22, 0x23 and 0x24 at index 9 directly to register, cancel and open. This matches the existing field names registerCmd, cancelCmd and openCmd.

The code also invites a bigger refactor. The three blocks are near-duplicates, so a helper that takes the command byte at index 9 and returns the finished frame would remove most of the repetition. I am keeping this change to a rename on purpose. A rename cannot change the bytes, and this output goes to physical hardware. A helper would change how the code is laid out and would need its own careful review of the index ranges and checksum bounds. That can be a later step, and it will be easier to review once the arrays already have meaningful names. The Chinese comment on the first checksum loop also stays as it is.

Because behavior must not change, I have to make sure every reference moves to its new name and nothing gets crossed. That covers the header assignments, the MAC copies into indices 10 through 13, all three checksum loops (still running i from 7 while i < 16), the sum % 256 stores at index 16, and the three convertGetLockCmd calls. The local variable sum is reused across the three loops and is reset to 0 before the second and third loops. That stays as it is, and the renamed loops must keep reading from their own frame. These arrays are locals, so nothing outside the method refers to them, and no other file needs to change.

One thing stays as it is: index 14 in all three frames is never set, so it stays 0. It still counts in the checksum loop, since it falls between 7 and 15. The rename does not affect that.

A test should pin the exact output. For a fixed MAC string, registerCmd, cancelCmd and openCmd should come out identical before and after the rename. Ideally the test also checks that byte 9 is 0x22, 0x23 and 0x24 respectively, and that byte 16 equals the low eight bits of the sum of bytes 7 to 15. That would also protect the later refactor into a shared helper.